Several local names across the app are misspelled or misleading: amiiboSerieAdapter in the main screen, inputSteam, a StringBuilder called stringBuffer, ismAutoCollect, viewOripassIntent, and 3DS game arrays named as generic amiibo usage. I want them to read correctly so the code is easier to follow. Behaviour must not change.

In MainActivity the amiibo series spinner is wired up through an ArrayAdapter named amiiboSerieAdapter. It is built from mViewModel.getAmiiboSeriesList(), given the simple dropdown layout and set on mAmiiboSeriesSpinner. The name drops the "s" that the field, the getter and the view model method all carry. I'm renaming it to amiiboSeriesAdapter. It's a local variable used in three places, so nothing outside the method sees it. I'm leaving the listener setup and the note about position 0 setting the "%" filter on first layout exactly as they are.

The same cleanup covers other files. Some of those are also locals: inputSteam, stringBuffer, viewOripassIntent, the amiiboUsage arrays that actually hold games3DS, and the vague name/game/mAmiibo in PopulateDbAsync. DetailsViewModel.ismAutoCollect is public, though, so every caller has to be switched to isAutoCollect or the build breaks. No new test is needed. A clean compile plus the existing behaviour staying the same is the check.